The video and topics tests should describe only what a reader of the app sees: opening the tabs from their menu keys and what happens when there is no network. Right now the class also tests the topic XML handler directly, tying the suite to an internal parser class. Its header also carries "J22"/"J23" codes that mean nothing to someone reading the tests. The wanted outcome is a suite that reads as user-facing behaviour.

The class currently ends with theTopicReplyGivesThePageUrl. That test feeds raw XML to a SubjectHandler through the parse helper and checks two things. An escaped "&amp;" in the URL comes back as a plain "&", and an empty root gives a null object. Every other test here drives the screens, such as clicking subject_item with no active network and expecting the error_network_message toast. The handler test is the odd one out. It pins the internals of one parser class rather than what the topics tab does. The header comment also labels the tabs with codes that I'll drop, keeping the plain description. The other test classes get the same cleanup.

Rather than move the handler check into its own parser test class, I'm removing it outright. I want this suite to be behaviour-only. That drops the direct check on the "&amp;" decoding and on the empty-reply null. The topics tab test against PaperServer may still exercise the URL path, though I still need to check that. Once the test is gone, the Subject and SubjectHandler imports become unused and should go too. I also need to check whether parse and assertNull are still used elsewhere in the class, since their static imports may now be dead. The remaining tests should compile and pass unchanged.